Debug logging across the app goes through small wrappers in app.ui.helpers.UiHelper, such as logStringInt, logTwoStrings and the StringBuilder-based helpers. This adds a layer of indirection for what is just a tag and a message. Each call site should log directly with the standard Android logger, keeping the same tags and message text.

In PageAdapter, getItem calls UiHelper.logStringInt with the prefix "page adapter = ", the position, and the tag "PageAdapter". Here that is the only use of UiHelper. I'll replace it with Log.d using the tag first and the prefix joined to the position. That is the same call the rest of this cleanup uses. Once the call is gone, the UiHelper import is unused. I'll drop it and import android.util.Log instead. I'm keeping the same wording on purpose, so anyone filtering logcat by tag or text sees the same output. I'll assume logStringInt simply joined its string and int, which is probably the case; I still need to check that against UiHelper itself.

The same swap is needed in the other adapters and activities that use these helpers. Some of them copy the "PostRecyclerAdapter" tag even though the class has a different name. I'll leave those tags as they are, since changing them would change what shows up in logcat. Some files may still use UiHelper for other purposes, so I shouldn't remove the helper class until a search finds no callers. No behaviour changes, so the only things to check are that the code compiles and that the log lines look the same.